Several classes, including the auth model, the splash screen, a reflective activity base and a shimmer host layout, look up helper classes through a shared helper, but each file reaches it under a different, unclear name: `Runtime$RemoteObject.IconCompatParcelizer`, `ClassLookup.lookup`, `AutoValue_LogRequest.loadClass`. The auth model also reports a code mismatch through a type named `Runtime$Session`. These names say nothing about what they do, so the code is hard to read and review. Callers should reach the lookup and the mismatch report under clear, consistent names, with runtime behaviour unchanged.

In `DXLAuthModel`, every step of the cached check goes through `RemoteObject.IconCompatParcelizer`, imported from `o.Runtime$RemoteObject`. That includes reading the timestamp, reading the cached object, building the checker, storing the result and the timestamp, and calling the accessors. The helper takes an integer pair and a char, and the caller casts the result to `Class<*>`. When the codes differ, the method builds a `Session` from `o.Runtime$Session` with the actual code, the expected code, `GetPropertiesResponse.onReceiveResult` and the details list. Nothing in these names says "resolve a class" or "mismatch report". Other files call what is probably the same lookup under other names, `ClassLookup.lookup` and `AutoValue_LogRequest.loadClass`. A reader has to work out by hand that they all do the same job.

I will route every call through one type, `ClassResolver.resolve`, and replace `Session` with `MismatchReport`, importing both from `o`. The `RemoteObject` and `Session` imports go. The `GetPropertiesResponse` import stays, because `onReceiveResult` is still passed to the report. I am choosing one new, clearly named entry point instead of keeping one of the existing aliases. Reusing `RemoteObject`, `ClassLookup` or `AutoValue_LogRequest` would still leave a name that says nothing about class resolution. Adding a Kotlin import alias would only make this file readable, not the Java callers.

The rename must not change behaviour. Every argument expression stays exactly as it is, because each store has to land on the same class as its matching read. The comments in this file and in the splash screen depend on that, for example the 1990 ms window keyed on `elapsedRealtime` and the -1 "never set" stamp. The field and method names looked up afterwards stay the same, including the `MediaBrowserCompat$CustomActionResultReceiver` timestamp field, `write`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. The `throw e.cause ?: e` unwrapping also stays. The `MismatchReport` constructor has to accept the same four arguments, in the same order, that `Session` took.

There is one edge case. The callers disagree on argument order: this file and the splash screen pass (int, int, char), while `ReflectiveActivity` and `ShimmerHostLayout` pass (int, char, int). So `ClassResolver.resolve` probably needs both signatures, each forwarding to the lookup those callers use today. I still need to check that the two orders really reach the same table and are not two separate lookups. If they are separate, merging them under one name needs care, so the overloads must not silently swap meaning.

Beyond this file, the splash screen, `ReflectiveActivity` and `ShimmerHostLayout` switch to the new name, and so do other callers in the project, which I need to search for. The old holders should keep working, or be removed, only once no reference to them is left. That includes references reached by reflection through string names, which a compiler will not catch. The new imports should also sit in the normal import block rather than directly under the package line.

Tests should pin down three things. First, for a fixed set of argument triples, `ClassResolver.resolve` returns the same `Class` objects the old helpers returned. Second, on a mismatch, the auth model produces a `MismatchReport` carrying the actual code, the expected code, the shared property and the details list, in that order. Third, a read inside the cache window returns the object stored by the previous pass, showing that the store and read paths still resolve to the same class.